The device domain model is being generalised so it no longer assumes every device is a PC. There is now one device class, and its type and online-status enums live inside it. The SQLite helper that looks up the devices a user has connected to still builds PC-specific objects and uses the old standalone type enum, so it no longer fits that model. Its class name should also drop the "PC" prefix. Callers must get the same rows and field values as before, and the stored tables and columns must not change.

Today this helper has two read paths keyed by user name. getPCDeviceByUserName selects from t_pc_device every row whose pc_device_key appears in a subquery on the link table, and it builds a List<PCDevice>. getLastConnectedPCDeviceByUserName does the same kind of lookup but reads only the first row, returning null when there is none. Both read the same columns. The type comes from DeviceType.getTypeByValue on pc_device_type. The status comes from PCDevice.PCDeviceOnlineStatus.getObjectByValue on pc_device_status. Each object is built with the six-argument PCDevice constructor, and then id, createTime and lastUpdateTime are set on it.

The need comes from the model change. The device class is now Device. Its type enum is Device.DeviceType, replacing the top-level com.priviren.xcloud.type.DeviceType, and its status enum is Device.DeviceOnlineStatus. This helper imports PCDevice and the old DeviceType, so it has to move to the new names. The sibling helper for t_pc_device is becoming DeviceSqliteHelper, and the new communication class imports DeviceConnectedWithUserSqliteHelper. So this class is renamed to DeviceConnectedWithUserSqliteHelper, and the constructor is renamed with it.

I keep the change narrow on purpose. The public method names getPCDeviceByUserName and getLastConnectedPCDeviceByUserName stay as they are, and so do the local variable names. Only the return and element types change, which keeps churn for callers low. I also leave the SQL, the table names t_pc_device and t_pcdevice_with_user, and the column names untouched. Renaming those would need a schema migration, and the stored data is the same. PCDeviceConnectedWithUser stays imported unchanged for the same reason. I could keep PCDevice around as a thin alias or subclass so that old callers still compile. But the other helpers and the communication layer are moving to the new type, and two parallel types for one row would just invite mismatches.

The edge cases stay the same. If opening the database fails in the constructor, sqLiteDatabase stays null, and each method's try block falls back to its default: an empty list, or null for the last-connected lookup. Date parse failures are caught and printed, so those timestamps stay unset and the device is still returned. An unexpected value in pc_device_type or pc_device_status goes through the new enums' lookup methods. I still need to check that Device.DeviceType.getTypeByValue and Device.DeviceOnlineStatus.getObjectByValue handle unknown or null input the same way the old ones did. The constructor argument order must also still be name, ip, port, status, key, type.

Beyond this file, every caller of the old class name and of PCDevice needs updating. That includes the communication code, the sibling DeviceSqliteHelper, and anything that passes the result lists around. I also need to check for any place that still references com.priviren.xcloud.type.DeviceType or PCDevice.PCDeviceOnlineStatus. The constructor comment here says the database opens at version 11, while SyncDeviceSqLiteHelper opens xcloud.db at 15. That mismatch is worth a look, though it is outside this change.

A test should seed t_pc_device and the link table for a user. It should then check that getPCDeviceByUserName returns Device instances whose id, name, ip, port, key, type, status and timestamps match the stored rows, and that it returns an empty list for an unknown user. It should also check that getLastConnectedPCDeviceByUserName returns the expected single device, or null when the user has no links.